The FAQ topic web view sends a malformed dealer header. The header name carries the value glued to it as "X-MobileAPI-Dealer:105", and the package name is sent as the value. The backend needs a proper "X-MobileAPI-Dealer" header with value "105" to identify the dealer.

In its init block, FaqTopicFragment calls addHeader("X-MobileAPI-Dealer:105", "com.cydenix.mybikeplus.clientapp"). This produces a header whose name includes a colon and the dealer id, with the app package as its value. Whatever reads X-MobileAPI-Dealer on the server probably never matches it. It looks like a copy slip where the name and value were merged and a leftover string filled the value slot. The fix is to pass "X-MobileAPI-Dealer" as the name and "105" as the value. The locale header stays as it is, still set once at construction from CydeNixApplication.locale.

ToolbarTest pins the current wrong pair in its assertion on getLastAdditionalHttpHeaders, so that expectation has to move with the fragment. The test should check the exact map after opening the FAQ topic: "X-MobileAPI-Dealer" to "105" and "X-WMSMobileAPI-Locale" to "en". That way any regression in either the name or the value fails. The loaded URL assertion stays unchanged.